Writing Oracle data packets allocates a fresh small byte array every time a 4-byte integer or a single length/marker byte is written. The length prefixes, long-length markers and terminators in length-prefixed values all do this, so large or chunked values create many tiny short-lived arrays. This is needless garbage on a hot write path. The packet writer should stop allocating per byte or integer written, and the bytes sent to the consumer must stay exactly the same.

Today `writeB4` builds a new four-element array for each big-endian integer. `writeCLR` writes its one-byte length prefix, the `LONG_CLR` marker and the closing zero byte through new one-element arrays. The chunked streaming writer does the same for its marker and its terminator. None of these arrays outlives the `consumer.write` call, so each one is pure allocation churn. A long value split into `MAX_SHORT_CLR`-sized pieces pays that cost once per piece through the recursive `writeCLR` call.

I plan to write into the instance's `scratch` buffer and pass that buffer to the consumer. I also want a small private `writeB1` helper, so the five single-byte sites share one path instead of repeating the store-then-write pair. I prefer a per-instance buffer to a static shared one because a static array would be shared across every packet and every thread. I also need to confirm that `scratch` exists and holds at least four bytes. This approach depends on two assumptions I still need to check. First, every `OracleDataConsumer` must copy or consume the bytes during `write` and never keep the array reference. Second, a single packet instance must not be written from two threads at once. The recursion in `writeCLR` is fine because each single-byte write finishes before the nested call reuses the buffer.

A test should confirm the output is unchanged byte for byte. It should cover big-endian order from `writeB4`, including negative values. It should check a short CLR with its length prefix and a value exactly at `MAX_SHORT_CLR`. It should check a long CLR: the `LONG_CLR` marker, each sub-chunk with its own prefix, and the trailing zero. It should also cover both outcomes of the streaming writer, chunked and unchunked.